The editor GUI tests still tell the data model itself to announce tree structure changes after editing the procedure list. That couples the plain procedure data to the Swing tree. Structure refreshes are meant to be triggered on the editor's procedure tree instead. The properties test should keep checking the same behaviour: editing a Selenium init step, a tray icon step and the procedure's own name and parameters through the properties panel. It should do so without depending on the data model's refresh call or on how the tree builds its paths internally.

Right now the properties test adds a procedure holding an init step and a tray icon step to `procedures`. It calls `procedures.treeStructureChanged()` and then selects nodes by building a `TreePath` of `procedures`, `procedure` and the element. That path assumes the tree's root object is the `Procedures` instance, and that the data model is the thing that fires structure events. Both assumptions tie the test to internals I want to move away from. The sibling tests, `ProjectTest` and `PalletTest`, are being moved to call `structureChanged()` on the editor's tree, or to just clear the list, so this test should follow the same route.

I refresh through `edit.getTree().structureChanged()` after adding the procedure. I also stop building `TreePath`s and select by row. Explicit paths would still work only if the tree's root and node objects match `procedures` and the data objects exactly, and I'd rather not rely on that. Rows depend on what is in the list, so I clear `procedures` first. That makes the new procedure row 0 no matter what earlier tests left behind. Then I expand row 0 so that the init step is row 1 and the icon step is row 2. This probably relies on the root being hidden, so I need to check that the tree is set up that way. Otherwise the row numbers shift by one.

Everything after the selection stays the same. The combo box choice lands in `init.getString(0)`, the driver variable text field is edited and the Global toggle is clicked for the init step. The image expression and the result variable toggle are checked for the icon step. The name and the "a, b" parameters are checked for the procedure. The test should still pin down that each selection shows the matching editor and that edits reach the underlying element.